The view-binding classes for several screens expose their views as single-letter fields such as a, b, c, d and e. As a result, activity code like the category list screen reads as mDataBinding.c.finishRefresh() or mDataBinding.d.setAdapter(...), and nobody can tell which view is meant without opening the binding class. This makes the code hard to review and easy to get wrong. The binding fields should carry names that match the layout view IDs they bind. Each activity should then refer to its views by those readable names. Behaviour must stay exactly the same.

Today MoreCategory1Activity uses letter fields on ActivityMoreCategory1Binding throughout. In initView it passes a to statEvent1, sets the title text on e, attaches the back click listener to b, and sets the two-column GridLayoutManager and the adapter on d. On c it calls autoRefresh, sets the header and footer, and registers the refresh/load-more listener. In the data callback it calls finishRefresh or finishLoadMore on c, depending on whether page is 1. The binding constructor already looks each field up by a meaningful ID: adContainer, ivMoreCategoryC1Back, refreshLayout, rvMoreCategory1 and tvMoreCategory1Title. The only problem is that the field names hide those IDs.

My plan is to rename each field after the R.id it binds, the way generated view binding would, so that a reader can map a field to the layout without looking anything up. I could add comments or local aliases in the activity instead, but that leaves the binding opaque for every other caller. Renaming at the source is cleaner. The same treatment applies to the sibling screens, LineTemplateActivity, MoreCategory2Activity and NewCanvasActivity, along with their binding classes. Some of those classes probably need a look of their own, for example ActivityNewCanvasBinding's two ad containers and six ivHb views.

This is a pure rename, so the order of calls and the values passed must not change. autoRefresh still runs before the header and footer are set. The page comment stays true: page starts at 1, and only page 1 replaces the list. The success and failure branches still finish the matching refresh or load-more on the same SmartRefreshLayout. Because Java resolves field names at compile time, any access I miss fails to compile rather than misbehaving at runtime. Other classes that use these binding types still need a search, since every reference has to move along with the rename.

A full build is the main check. After that, a quick manual pass should confirm the category screen still shows its title, that back closes it, that pull-to-refresh replaces the list, and that load-more appends page 2 and stops the footer spinner on both success and failure.